The wifi statistics bookkeeping in the network history screen is hard to follow. The counters behind the wifi send average, send peak and receive total are stored under names that say something else. For example, the "send sum" actually holds received bytes and the "send max" is really a running sum, and comments are needed to explain the mismatch. This makes the code easy to break when someone touches it. I want the wifi counters to read the same way as the mobile ones. Every value shown on screen should stay exactly as it is today.

Right now each incoming sample updates the wifi counters in a way that only the comments make sense of. The receive side is fine: wifiRecvSum collects scaled rates and wifiRecvMax keeps the peak. The raw received byte count, though, is added into wifiSendSum, and that field is what the wifi receive total view shows. On the send side, wifiSendMax is not a maximum at all. It is a running sum of scaled send rates, and dividing it by sampleCount gives the send average. The real peak lives in wifiSendMaxRate, and the raw send byte total lives in wifiSendTotalBytes. The displayed numbers are correct, but the names are shuffled, so anyone reading the update or display code has to keep a translation in mind.

This probably happened because fields were reused rather than added when the receive total was introduced. The mobile counters follow a clean Sum/Max pattern, and the wifi ones have drifted away from it. That is the real risk here: a sensible-looking edit such as "fix" wifiSendMax to be a Math.max would quietly break the average.

I could just improve the comments or rename only the worst offender. That leaves two conventions living side by side, though. Instead I will give wifi a field set that matches its meaning. wifiRecvSum and wifiRecvMax stay as they are. wifiRecvTotal is new and holds raw received bytes. wifiSendSum becomes the sum of scaled send rates, wifiSendMax becomes the peak scaled send rate, and wifiSendTotal holds raw sent bytes. wifiSendMaxRate and wifiSendTotalBytes go away entirely. The explanatory comments also go, because the names now say what the comments used to. The display code then reads the obvious field for each view: the average from wifiSendSum over sampleCount, the max from wifiSendMax, and the totals from wifiRecvTotal and wifiSendTotal.

The counters are zeroed in two places: the initial setup and the branch taken when clear is true. Both need the same new field list, or a cleared view would carry a stale receive total into the next period. The per-sample arithmetic does not change. The scaling by factor, the Math.max for peaks and the raw-byte accumulation stay as they are; only the target fields are new. The division by sampleCount is also left untouched, so whatever guarantees a non-zero count there today still applies. I have not re-checked that in this pass.

Nothing outside this class should refer to these private fields, but a quick search for wifiSendMaxRate and wifiSendTotalBytes elsewhere is cheap and worth doing. The mobile counters are not touched.

A test should show that behaviour is unchanged. It should feed a few samples with known wifiRecv, wifiSend, factor and interval values, then check four things. The wifi receive total must equal the raw received sum, the send average must equal the summed scaled send rate divided by the count, the send max must equal the largest scaled send rate, and the send total must equal the raw sent sum. It should also check that a clearing update resets all six wifi counters, including the new receive total.